In ShortsEditPresenter, the public field that holds the ShortsTooltipController is called resourceProvider. The name says nothing about what the object is. Every forwarded call, such as sticker removal and deselection, playback changes, edit actions and preview mode, reads as if it went to a resource lookup rather than to the tooltip controller. The same misleading name is used by ShortsEditorCallbacks and appears in comments. The field should be named after its type, and references and comments should match, so the delegation is clear to anyone reading or wiring the editor. Behaviour must not change.

Today the presenter declares a public field of type ShortsTooltipController but names it resourceProvider. It forwards a set of callbacks through it unchanged: onStickerRemoved, onEditAction, onEditingChanged, and the three sticker edit callbacks onStickerEditStarted, onLegacyStickerEdit and onStickerEditFinished. onStickerDeselected and the playback-change handler forward only when the network is available. Offline, a deselected sticker with a true selection state goes to shortsEditState instead, and other stickers are ignored. setPreviewMode first calls setControlsVisible on it and then picks a PreviewMode. The problem is only the name: nothing in these calls uses it as a resource provider. The comment in onStickerDeselected repeats the misleading wording too.

I will rename the field to shortsTooltipController, matching its type. I prefer that to a shorter or vaguer name because the type name is already the vocabulary used elsewhere. I am not adding an accessor or narrowing visibility. ShortsEditorCallbacks reaches in directly through editor.resourceProvider, so the field stays public to keep this a pure rename. Tightening access would be a separate change. Every call site keeps its arguments and its place in the control flow. The offline early returns in onStickerDeselected and the playback handler stay as they are, as does the PreviewMode selection.

The field is public, so other code probably reads or assigns it. ShortsEditorCallbacks does, in onPreviewPaused and onPreviewStopped, and its class comment also talks about the editor's resource provider. Both need updating. Whatever injects or assigns this field elsewhere in the project still needs a look, since a missed assignment would fail to compile rather than misbehave. Any reflection-based or name-based injection would be the one case that fails quietly, so I should check for that. The comment above the sticker edit callbacks still says they go to the resource provider, and it should be reworded as well.

Since behaviour is meant to be identical, the tests should pin down the forwarding rather than anything new. With a mock tooltip controller set on the renamed field, each forwarded callback should reach it with the same argument. Preview pause and stop from ShortsEditorCallbacks should reach pausePreview and stopPreview. setPreviewMode should call setControlsVisible with the given flag. With the network unavailable, onStickerDeselected and the playback callback should not touch the controller.